The log module's calendar screen keeps showing stale organisations and templates. When someone binds, renames or sets up a log template in the settings screens and then comes back, the module still offers the old template names. It only catches up once the screen is rebuilt. It should reload as soon as those settings change, so users can pick the template they just configured without leaving and reopening the module.

BuildLogFragment loads its organisations and templates in initData, which probably runs only when the fragment is created. The settings screens probably already post a StringEvent with the message "UPDATALOGPRO" after a template is bound, renamed or set up. The fragment never hears it, though, because it is not registered on the EventBus. That is why the module keeps showing what it loaded first.

I'd rather not add refreshes in onResume, which would fire a network reload every time the screen comes back. Instead I'll use the mechanism BaseFragment seems to provide: annotate the class with @BindEventBus and override onEventBus(Object). I still need to confirm that BaseFragment registers and unregisters annotated fragments and routes events to onEventBus. The handler reacts only to a StringEvent whose getmMsg() equals "UPDATALOGPRO", compared with the literal first so a null message is harmless. Other events go through untouched. It then calls initData. A test should change a template's setup or name in settings, return to the module, and check that the module label shows the new template name.